The quiz screen miscounts and misbehaves. The score is glued together as text, so two right answers show "11/2" and wrong answers pile up the same way. Pressing NEXT before answering still moves the question number on. Restarting, from the button or from the reset dialog, keeps the old score and stays on the old question. The back key's dialog is shown and then the screen closes anyway. After the last question the answer buttons still work. Scores should count properly, restarts should begin at question 1 with a clean score, and the dialog should stay up.

Today both score labels grow by appending text. CorrectAnsTxt sets textView3 to its own text plus "1", and WrongAnsTxt does the same for textView5, so the tally is a row of ones rather than a number, and textView8 shows it over minteger, as in "11/2". I want real counting. An empty label means zero, otherwise it is parsed and incremented. For the wrong-answer label I'll add a small helper that trims and treats blank as 0. These labels are only ever written by these methods and by resets, so parsing should not meet anything non-numeric. I still want to check that Reset() does not put other text into them.

The button6 handler has two faults. It always adds one to minteger, so a NEXT press before answering still bumps the question number that later drives nxtmtd and the score label. I'll only increment when count == 1, which is probably the answered flag, or when the label is not "NEXT", so START still goes from 0 to 1. The rest of the NEXT branch is not something I'm changing, so I need to confirm that it really does nothing harmful on an unanswered press. The handler also reassigns cur to a full-table query and rewinds it just to get a row count. That throws away the cursor nxtmtd positioned on the current question and leaks the old one. The count goes on its own cursor that I close right away, so cur stays on the current question.

Cursors leak in nxtmtd too, since each call opens a new one without closing the last. It closes the previous cur first. An onDestroy override closes cur and db, with null checks because the screen can close before START ever runs.

Restarting is incomplete in both places. The button5 branch only sets minteger to 1 before calling Reset(), RemoveBtnColor and BtnEnabledTrue, and ResetConfirmListener only calls Reset(). Neither clears the scores or count, and neither reloads question 1, so the old question and tally stay on screen. I'll put the full restart in one private method both paths call. It sets minteger to 1 and count to 0, clears textView3 and textView5, rewrites textView8 and the question-number label in textView6, then runs nxtmtd and SetText. The dialog path also gets RemoveBtnColor and BtnEnabledTrue to match the button path. In the button5 branch Reset() runs after the restart, so I need to check that it doesn't blank the question just loaded.

At the end, when minteger exceeds rowCount, the code resets and shows the dialog, but the answer buttons stay live behind it. I'll call BtnEnabledFalse there. In onKeyDown the back branch shows the dialog and then falls through to super.onKeyDown, which probably finishes the activity at once. Returning true after builder.show() keeps the screen, so the dialog decides.

Tests should check that two correct answers read "2/2" and a right then a wrong give 1 and 1. A NEXT press before answering must not change the question number. Both restart paths should show question 1 with empty scores and "/1". Back should leave the activity open with the dialog up. Going past the last row should leave the answer buttons disabled. Repeated NEXT presses should not leak cursors.